When several passengers are selected for a flight booking, the trip order keeps only the last passenger's name in its trip users field. The earlier travellers disappear from the order summary that is saved and sent on. The trip order should list every selected traveller's name, comma-separated and with no trailing separator, so the booking reflects everyone on it.

In SelectPassengerActivity, the loop over the selected passenger data builds a TripUsersBean for each person and also calls tripOrder.setTrip_users(name) on every pass. Each call overwrites the one before, so after the loop the trip order holds only the final traveller's name. The existing comment even says so. The per-passenger tripUsers list is fine; only the summary string on TripOrderBean is wrong. The loop also sets setBook_user_id(user_id) each time. That field is a single value, so overwriting it is expected, and I'm leaving it as it is.

The fix is to gather the names during the loop and set the field once afterwards. I'll append each name followed by a comma to a StringBuilder, then drop the final character if the string isn't empty, and call setTrip_users with the result before the bean goes into planeOrderPostBean and Hawk. The empty check matters: with no passengers, substring would be called with an end index of -1 and throw. In that case the field becomes an empty string instead of going unset. A name that is null would be appended as the text "null", which is worth remembering. I'll update the comment so it matches the new behaviour. A test should check that two passengers give "A,B", one gives just the name, and none gives an empty string.